Every backend test opens its screen through its own copy of the Robolectric build-and-setup call, with the intent's target class written out a second time. It is long, repeats itself, and lets the class and the intent drift apart. Tests should open a screen from just its intent, and do it the same way everywhere.

The EditProfile tests, like the others across the suite, call Robolectric.buildActivity with a screen class and an Intent for that same class, then setup().get(). That happens twice here: once for the old profile screen, in openFromProfile, and once for EditProfile opened directly from an apply-job flow. The class argument only repeats what the intent's component already says. FeatureScreensTest even recovers the class by reflection from the component name before building. I want one helper on BackendTest, launch(Intent), that takes the class from the intent and returns the set-up Activity. Each call site then reduces to launch(...) with the same intent and extras as before.

The helper probably throws a checked exception, since Class.forName can fail. So methods that used to have no throws clause, such as ProfileTest.open and JobProfileFormsTest.openExtraInfo, gain throws Exception. The helper returns Activity, so FeatureScreensTest needs a cast to AppFeature. Re-launching from an existing activity's getIntent(), as SignUpStepsTest does, must also work. The tests' assertions stay as they are.